The FASTag bill viewer screen still builds its alerts with the old in-house `dialog.AppDialog` builder. The utility and FASTag BAV bill screens are moving to the shared MaterialDialog library, which is used through `MaterialDialog.Builder`. This screen should match them. Error alerts should show the error animation and info alerts the info animation, in place of the old card-style themes. Button labels, icons, cancelable flags and dismiss behaviour stay as they are. The aim is a consistent look across bill screens and no dependency on the old dialog package.

The alert helper in `FasttagBillViewerActivity` hides the loading overlay and then picks a builder by `type`, always using `AppDialog.AppDialogBuilder(this)`. Types 2 and 3 are non-cancelable and apply `R.style.ErrorDialogTheme_CardView`. Type 3 also finishes the screen after dismissing, so Back does not return to the failed bill. Type 4 is cancelable and applies `R.style.InfoDialogTheme_CardView`. Type 1 is non-cancelable with no style call in the part I'm touching. The other bill screens are being moved to `dev.shreyaspatil.MaterialDialog.MaterialDialog`, and `MaterialDialog.Builder` styles dialogs through `setAnimation` with a raw resource rather than a theme style. Leaving this file on `dialog.AppDialog` would keep the old package in use here and make this screen look unlike the others.

I swap the import and the builder constructor in each branch. I keep `setTitle`, `setMessage`, `setCancelable`, and the "Ok" button with `ic_round_check_circle_24`. The card-style theme calls become `setAnimation(R.raw.error)` for types 2 and 3 and `setAnimation(R.raw.info_anim)` for type 4. That mapping follows what each old theme name meant. I avoid mapping styles to styles, because the new builder's animation setter takes raw resources, and another screen that passed styles to `setAnimation` is being corrected to raw ids at the same time.

The button lambdas here use untyped `dialog, which` parameters, so they should infer the library's `DialogInterface` without edits. Type 1's remaining builder calls and the code that builds and shows the result still need a look to confirm they compile against the new type, for example an explicit `BaseDialog` type or a cast. A check should confirm that types 1–3 stay non-cancelable and type 4 cancelable. It should also confirm that type 3 still finishes the activity and that each type shows the intended animation.